In the member-selection list, recycled rows sometimes show another member's checkbox state and can keep a photo tap handler from a previous item. A row should always reflect the bound item's selection and fixed state. Tapping the photo of an item without a uid should select the row.

When a row is bound, it calls setItemChecked only if the view's own mChecked differs from data.isSelected(). That shortcut trusts a flag left over from whatever item the recycled view showed before. The checkbox drawing also depends on the item's fixed state, so skipping the call can leave a stale appearance even when the two booleans match. I'll call setItemChecked unconditionally on every bind. The cost is a redraw per bind, which is cheap next to showing wrong state.

setPhotoClickListener only ever attaches mPhotoOnClickListener and never removes it. A recycled row bound to an item with no uid then still opens the photo action. In the else branch I'll clear the listener. Passing null to setOnClickListener still leaves the view clickable, which would swallow taps meant for the row, so I'll also call setClickable(false). A test should bind a uid row, rebind the same view to a non-uid item, and check that a photo tap reaches the row. It should also check that a selected/fixed → unselected rebind redraws the checkbox.